Many request call sites, in this activity and across the app, cast the application context to MyApplication into a local that is never used, because the thread pool is reached statically through MyApplication.pool. These dead locals add noise and unused-variable warnings. Remove them without changing request behaviour.

In ConfigActivity, the two methods that send the peiHuoDaDanUrl request end the same way. They fill in the NetStrInfo (hand, interfaceStr, netFlag 2), declare a local `ma` by casting getApplicationContext() to MyApplication, then call MyApplication.pool.execute(new HttpThread(info)). The `ma` local is never read, because pool is used through the class and not the instance. The same dead cast appears in activities, fragments (via getActivity().getApplicationContext()) and adapters (via cxt.getApplicationContext()). The fix is to drop the declaration everywhere. Rewriting the calls as ma.pool would be the wrong direction, since it only hides a static access behind an instance.

One point needs checking. The cast could throw a ClassCastException if the application were not MyApplication. Removing it drops that implicit check, but it has no practical effect as long as the manifest declares MyApplication, which is probably the case. Before deleting each local I should confirm it has no later use in its scope. In NumActivity, for example, the `app` local sits next to a MyApplication.style assignment that is static too. No new test is needed. A build with unused-variable warnings on, plus a smoke run of a few requests, should be enough.